The hotspot detail dialog no longer builds, because DownloadItem's type setter and getter have been renamed in the download API. It sets a download's kind and later logs it. Both calls should use the current accessor names, with unchanged behaviour, so that image downloads from the dialog keep working.

In HotspotDetailDialogFragment the dialog builds a DownloadItem for the hotspot image. It sets the resource id, URL and local path, and marks the item as DownloadItem.DownloadType.image through setType. When a group item completes, onGroupItemCompleted logs the kind with getType().toString(). The DownloadItem accessors have been renamed across the project, so the type is now set and read through setManager and getManager. HotspotFragment and WholegoodsResourcesListFragment are being updated in the same way. The two calls here now point at methods that no longer exist.

The fix is a straight rename of these two calls. The value passed in is still the DownloadType enum, and the log line still reads it back the same way. The setResourceId, setUrl and setLocalPath calls already use the current names and stay as they are. This dialog needs no wrapper or shim. Any other remaining callers of the old names probably still need a sweep. A test should check that an item built by the dialog reports the image download type from getManager, and that completion logging does not throw.